In the purchase report screen, the field that holds the `AlertHelper` instance is called `toaster`. That name suggests a toast helper, but the object shows alert messages. Anyone reading the validation and message code gets the wrong idea about what the user will see. The field should be named after what it holds. Nothing should change in behaviour.

The activity declares `AlertHelper toaster`, creates it in its setup code next to the `LoadingDialog` and the presenter, and calls `showMessage` on it in three places. One is the generic `showMessage(String)` view callback. The other two are `showFromDateRequired` and `showToDateRequired`, which format `Messages.enterFieldFormat` with "From Date" and "To Date". The name `toaster` probably dates from a time when these messages were toasts. It now points at a dialog-style helper, which misleads anyone changing how messages appear.

I'll rename the field to `alertHelper`, matching its type, and update every use: the declaration, the assignment, and the three `showMessage` calls. Keeping the name close to the type fits how `presenter` and `adapter` are already named here. Wrapping the helper behind another abstraction would be more than this needs. The field has package-private access, so I should search the project for any outside reference to `toaster` on this activity, though that seems unlikely. The format strings and the message flow stay exactly as they are, so there's no new behaviour to test. A compile and a quick check that an empty From Date or To Date still shows the same alert text is enough.